The generated Epoxy model for the preferred header does not line up with the Epoxy library it extends. Its overrides have single-letter names such as l, n, k, j, a, b, c and m instead of the library's real hooks. It also gets its Context through an unclear helper imported from a bouncycastle package. As a result, the class does not build or behave as a normal Epoxy model, and nobody can tell which hook does what. I want this model to implement the real EpoxyModel and GeneratedModel API under its proper names, with its current behaviour unchanged.

Today PreferredHeaderModelViewModel_ extends EpoxyModel<PreferredHeaderModelView> but overrides methods named l, n, k, x, v, u, j, a, b, g, h, c and m. Some of these delegate to other single-letter members: y for validation, d after adding, super.n for the id. buildView's job, currently under j, gets its Context from a_2.c(parent, "context", "context"), imported from org.bouncycastle.math.ec. What that helper does is unclear, and a view model has no reason to depend on that package. The class comment and some inline comments also refer to these letters.

The need is plain. Epoxy calls its models through named hooks: getSpanSize, id, getDefaultLayout, buildView, bind, unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind, handlePostBind, addTo and getViewType. A method called l marked @Override does not override getSpanSize. So I map each letter to the hook whose body and parameters match. l(int, int, int) returning i becomes getSpanSize. n(long) becomes id and chains to super.id. k, which throws UnsupportedOperationException, becomes getDefaultLayout. m returning 0 becomes getViewType. x, v and u become unbind, onVisibilityStateChanged and onVisibilityChanged. a and b become handlePostBind and handlePreBind, calling validateStateHasNotChangedSinceAdded with the same two messages. g and h become the two bind overloads. c becomes addTo.

Several signatures differ from the letter versions, and I have to follow the library rather than the old shapes. handlePostBind takes (view, position) instead of (position, view). handlePreBind also receives an EpoxyViewHolder, so I need that import. The validation helper takes the message first and the position second. onVisibilityChanged carries four extra parameters: two percentages as floats and two visible sizes as ints. The empty body simply ignores them. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), replacing the direct controller.addInternal(this) plus d(controller). Super.addTo probably does that add itself, but I should check that the model is not added twice. For the Context, parent.getContext() is the direct and obvious source. It is better than keeping the helper import just to preserve the old call.

The sibling generated models follow the same pattern, including CatalogModelViewModel_, CatalogHorizontalModelViewModel_ and ItemViewWarningBeforePaymentModel_, so they need the same renaming. In those files the parameters also move from Object to the concrete view type. Here the parameters are already typed as PreferredHeaderModelView, so only the names, argument orders and the added holder and visibility parameters change. The comments that still mention g, h, x, u, v and j now point at nothing and need a look afterwards. Any equals, hashCode or toString further down the class should stay as it is.

A test should pin down the following. The class compiles against Epoxy, with every @Override matching a real hook. getSpanSize returns the total span count it is given. id returns the same instance. getDefaultLayout throws UnsupportedOperationException with its message. getViewType returns 0. buildView produces a PreferredHeaderModelView whose context is the parent's. Changing the model between adding it and binding it should trigger the pre-bind validation message.